In the test host, the car settings apps cannot call back into the launcher to push value changes such as a new charging state. Because of this, the charge card never redraws after a tap on "book charge". Tests have to query the energy service directly. The fake apps should push their state back to the launcher, so that tests can check what the user actually sees.

Right now `Hosts` starts the fake car settings service with `CarSettingsApps.start()` and registers that binder, through the Robolectric shadow, for each package in `CarSettingsApps.PACKAGES`. That only covers the launcher-to-app direction. When the apps try to bind the launcher's own `CarSettingsRemoteService0` under `app.getPackageName()`, no binder is registered for it, so the push never arrives. The charge fragment therefore keeps its old text. The current test avoids this by calling `getEnergyData(0)` and grepping the JSON for "CHARGING".

I'll pass `app` into `start(app)` so the fake apps know which package to call back. I'll also register a real `CarSettingsRemoteService0` instance's `binder` under the launcher's own component name. Using the real service, not a stub, keeps the push path the same as in production. `start` needs the new parameter in its own file, and that code still needs a look. The test should click `chargeBook`, idle the main looper, and then assert that `chargeStatus` shows `charge_status_charging` and that the button reads `charge_stop`.